On the club activity list, pull-to-refresh and load-more can hang: when the server answers with a retcode other than 200, the request fails, or a refresh brings back nothing, the refresh or load-more indicator never stops. A failed load-more also moves the page counter forward anyway, so the next attempt skips a page and those activities never show up. The list should always end its refresh or load-more, and a failed page should be requested again on the next load-more. The sibling club screens need the same behaviour.

Today loadActivities only calls its callback on HTTP success with retcode 200. On any other retcode it does nothing, and there is no failure handler, so the list is never told the refresh or load-more is over. The list's ending call is mRecyclerView.s(). Its name is unclear, but this class calls it after adding loaded results. In the refresh callback, s() runs only inside the block that adds the results, so a refresh that does not take that path leaves the spinner running. In onLoadMore, pageIndex is incremented with ++pageIndex before the request goes out. So if that request fails, the counter has still moved and that page is never asked for again.

I want loadActivities to end the list on a non-200 retcode and in a new onFailure override. Both callers need this, and the callback has no failure path, so doing it in one place is simplest. Decrementing pageIndex on failure would mean loadActivities must know which caller it serves. I prefer to have load-more ask for pageIndex + 1 and do pageIndex++ only after a non-empty page has been added, so the counter means "last page loaded". An empty or null page still sets no-more, ends the list and leaves the index alone. In refresh, I move s() out of the block so it runs on every callback. Whether refresh resets pageIndex still needs a look. I also update the field and method comments. ClubAnnounceActivity, ClubAlbumActivity and ClubRoutePlanActivity get the same fix.

A test should check three things. A failed or non-200 load-more followed by another load-more asks for the same page number. The first load-more after the initial load asks for page 1. Refresh and load-more always end the list, whether the result is failure, a non-200 retcode, an empty page or data.